The date screen's click listener opens the viewer for a media item using a bare request code of 17, and a comment is the only thing tying it to the activity's result handling. In the activity the same number is named ADD_FOLDER_REQUEST, which has nothing to do with opening the viewer. A reader cannot tell what 17 means, and the two sides could drift apart unnoticed. The viewer launch and the result check should share one clearly named value, so that the reload after the viewer returns OK keeps working.

Right now DateItemClickListener starts DateViewrActivity from four separate paths. Each builds an intent with "itemposition" and "imagepath" and calls startActivityForResult with the literal 17. DateActivity.onActivityResult checks requestCode against a private constant that holds 17 but is called ADD_FOLDER_REQUEST. When the result is RESULT_OK it runs a DateReloadTask through runOnUiThread. The link between the listener and the activity depends on the two numbers staying equal, and the only thing pointing it out is a comment on the first call site. The name in the activity is also misleading: this request code is for the viewer, not for adding a folder.

I'll rename the activity constant to VIEWER_REQUEST and make it public, keeping its value at 17. All four call sites in the listener will refer to DateActivity.VIEWER_REQUEST, and the comment becomes unnecessary. I could give the listener its own local constant, but that still leaves two definitions that could diverge. The activity owns onActivityResult, so it should own the code. DateReloadTask has the same issue with the loader IDs 1000 and 1100, so MEDIA_IMAGE and MEDIA_VIDEO become public and that task uses them too. While I'm working in these files, I'll swap other magic numbers for their named framework constants: the night mode values, MODE_PRIVATE, the version codes, Toast.LENGTH_SHORT, and the permission string.

Behaviour should not change, because every value stays the same. Before relying on that, I should check whether any other code still refers to ADD_FOLDER_REQUEST or uses 17 directly. A good check is that tapping an item opens the viewer and that returning RESULT_OK triggers a reload, for every branch in the listener.